The business cash flow period detail screen no longer builds because its calls to the deep-link route builder and the error fragment factory use argument names those functions no longer accept. It needs to compile again, with the deep-link period and the error origin still passed through unchanged.

In the deep-link path, the activity passes the period it read from the bundle to `BusinessCashFlowPeriodDetailNavigation.getNavigatedFromDeepLinkRoute` under the label `moneyType`. That label was misleading, because the value is a period and not a money type. In `onError`, it passes `ErrorNavigationFromScreen.PERIOD_DETAIL` to `BusinessCashFlowErrorFragment.newInstance` as `navigationFromScreen`. Kotlin named arguments must match the declared parameter names, and the names on those functions have been changed. So the fix is to rename these two arguments at the call sites: `period` for the route builder and `errorNavigationComeFrom` for the error fragment. I am keeping named arguments instead of switching to positional ones. They make the calls readable and protect against parameter reordering, which matters here since several of the arguments are strings.

The other arguments, `summaryKey`, `moneyType` from the intent extra, and `showMoneyOut = true`, stay as they are. The summary activity calls `newInstance` with `errorNavigationFromScreen`, which is spelled differently from the name I am using here. I still need to confirm which name `newInstance` actually declares so both callers compile. A test should check two things: the deep-link route is built with the bundle's period, and the error fragment receives `PERIOD_DETAIL` and the intent's money type.